In getTvChasis, the local variables have misleading names. The value read from the vendor MiscManager's getSWVersion is stored in a variable called sdkVersion, although it is the software version string and becomes the chassis prefix. The TVManager instance also carries an "m" member-style prefix even though it is a local. Rename these locals so the method reads accurately. Behaviour must not change.

The method loads com.syvovio.tvos.common.TVManager by reflection. It calls getInstance with a null Context, gets the MiscManager, and invokes getSWVersion. It then keeps the part before the first '-' and logs it as the chassis. Any Throwable along the way, including the substring failure when there is no '-' and indexOf returns -1, gives null. The trouble is only in the names. sdkVersion suggests the Android SDK level, but the value is the vendor software version, so swVersion matches getSWVersion. mTVManager looks like a field, yet it is a local, so tvManager fits. I am not changing the method's name, its reflection strings, the catch-all, or the log text, because behaviour must stay identical, and other code probably calls getTvChasis by its current name.

Both renamed variables are locals, so nothing outside the method needs to change. I still need to rename every use inside the method: the assignment, the indexOf call, the substring, the log line, the null reset in the catch, and the return. Missing one would either fail to compile or leave a stale reference. A test, if one exists, should still confirm the result is the prefix before the first '-', and null when there is no '-' or the vendor classes are missing.